The activity decides whether to show the center tracker by comparing the scanner mode against a bare literal 2, and a comment has to explain what 2 means. This is easy to break if the mode values change. The check should use the builder's named mode value so it reads plainly and stays in step with the builder.

Both setupCenterTracker and updateCenterTrackerForDetectedState test mBarcodeScannerBuilder.getScannerMode() == 2. Only a comment ties that 2 to "center tracker". If BarcodeScannerBuilder ever renumbers its modes, these checks would quietly stop matching, and the center ImageView would never get the tracker resource or its detected-state image. The fix is to compare against BarcodeScannerBuilder.SCANNER_MODE_CENTER. I still need to confirm that this constant exists on the builder and equals 2, so behaviour stays identical. I also want to check whether any other callers in the project compare the mode against raw numbers and should switch at the same time.

This fits a wider cleanup of bare literals. The session manager gets the same treatment, replacing the mode argument 0 with Context.MODE_PRIVATE, which has the same value. A test should pin down two things. In center mode, the graphic overlay goes invisible and the center tracker image is set. In other modes, neither of these happens.